The gallery fragment uses unclear single-letter names where the standard support-library fragment lifecycle and activity lookup belong. The inflate-and-bind override and the host-activity call should be expressed through the real Fragment API, so the screen builds and stays readable against the support library.

GalleryFragment declares an overriding method named a that takes an inflater, container and saved state, and gets its host with this.da(). Those names are unclear and say nothing about what the framework expects. The body already has the shape of the view-creation callback: it casts the host to ImagePickerActivity, creates a MediaStoreImageList, inflates fragment_gallery and finds the gv_gallery GridView. So I rename the override to onCreateView and the host call to getActivity(). I keep everything else as it is, including the cast, which still throws ClassCastException for any other host.

The related files are being moved onto the named support and Glide APIs at the same time, with AppCompatActivity, RequestBuilder and notifyDataSetChanged. This fragment should probably match them. I need to check that GalleryFragment now extends the support Fragment so that @Override still compiles. A test should confirm the grid inflates when ImagePickerActivity hosts the fragment.